Several small faults in the canvas class cause freezes, lost data and leaked handles. Asking for the screen that is already shown stops it: updates and painting halt and never resume. Reading a resource that ends early makes the exact-length reader spin forever instead of failing. The read-everything loader can stop at the first short read and return truncated data. A failed player creation leaves its input stream open, and a failed record write leaves the record store open. Each should behave sensibly: keep the screen running, report early end-of-stream as an error, read to the real end, and release resources on failure.

Starting with setScreen: it always clears sceneActive and records nextScene. Clearing the flag at once is right for a real switch, since it stops updates, painting and key forwarding to the old scene. When nextScene is the current scene, though, there is probably no switch to turn the flag back on, so the shown screen freezes. The smallest fix is to clear sceneActive only when nextScene differs from scene. I'll still store nextScene, and the comment should explain why the current screen stays active. A test should call setScreen with the screen already shown and check that frameCount keeps advancing.

Next, readFully. It loops while length > 0 and subtracts whatever read returns. At end of stream read returns -1, so length grows, offset shrinks and the loop never ends. I'll throw EOFException when read returns a negative value; the loaders calling readFully already deal in IOException. This needs a test where a two-byte stream is asked for four bytes and EOFException is expected. The read-everything loop has the opposite fault. It stops as soon as a read returns fewer bytes than the chunk holds. That is not a valid end test, because a stream may return short reads well before its end, and the data would come back truncated. Reading until -1 is the only reliable end marker, so the loop should run until that break, with the comment updated to match. An empty stream still returns null, because data is never assigned.

The two leaks are about who owns the handle. In createPlayer, once Manager.createPlayer succeeds the player owns the stream, so I must not close it on success. I'll only close it in the catch. The declaration has to move outside the try so the catch can reach it. If openResource itself threw, the variable is null, and the inner catch absorbs the resulting exception, which is acceptable.

In writeRecords, closeRecordStore currently runs only if every write succeeds. A failure such as a full store leaves the store open. I'll hoist recordstore outside the try, keep the write loop's swallowed exception, and close afterwards in a separate guarded try when the store is non-null. That way a failed write still releases the store. The record-ID mapping, where data[i] goes to ID i + 1, does not change. Neither leak has an easy test hook here, so I'll rely on review for those two.